Gradient backgrounds in the playlist screens are built by calling opaque, oddly named constructs directly: a `c0.B_2` constructed with a long literal and magic arguments, and `B1.C_2.L` for the card's start-to-end colour gradient. Other screens do the same. Nobody can tell from the call site what kind of brush is made, and every gradient repeats the same cryptic arguments. Gradient brushes should be created through readable, intention-revealing calls. Each button and card should keep rendering exactly as it does today.

In the playlist screens, two places build a gradient `Brush` for `BackgroundKt.background`. The button modifier constructs `new c0.B_2(gradientColors, null, 0L, 9187343241974906880L, 0)`, pairing a fixed colour with `ThemeColors.colorError`. The card box passes a two-colour list built from `startColor` and `endColor` to `B1.C_2.L`. Both are unclear names. The long literal and the trailing zero are probably defaults for start and end offsets or tile mode, but the call site doesn't say so. The same constructor call appears verbatim in several other screens.

I'm routing both through one `UiCompat.brushLinear(List)` helper, alongside the existing `UiCompat` wrappers such as `colorBox` and `roundedCornerShape`. One named helper is cleaner than copying the constructor again or adding a local constant. Sibling files also need radial and vertical-stops variants, so the helper family belongs in `UiCompat`.

The main risk is that `c0.B_2(...)` with those arguments and `B1.C_2.L(list)` may not be the same brush. I still need to confirm that both produce the same default linear gradient, with the same direction, offsets and tile mode. If they differ, `brushLinear` needs a parameter, or one call site will render differently.

The rest of the background call stays the same, including the rectangle shape, alpha 1f, and the order of clip, padding and clickable. The helper also needs matching versions for the other files: a radial brush with an optional centre and radius, and vertical stops. A test or screenshot check should confirm that the button and card gradients look pixel-identical to before, in particular the start and end direction and the colour order.